Calls to getData in the activities pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The method should be stated by name in every call so the requests read clearly and mistakes are harder to make. Behavior must not change.

Across the activities, getData takes the method as an int first argument, and callers write 0 for fetches and 1 for submissions. In ModifyPasswordActivity, the password reset and the user-info lookup both pass 0. Elsewhere, the freight and order-creation calls pass 1. Volley already defines Request.Method.GET and Request.Method.POST, and those are probably the values getData forwards to the request. Using them removes the magic numbers without adding a constant of our own, so there is no second mapping that could drift. I still need to look at getData in BaseActivity and confirm it hands the int straight to Volley.

Each touched file needs the com.android.volley.Request import. Every 0 becomes GET and every 1 becomes POST. Request codes, URLs and bodies stay as they are. While I'm in ReserveConfirmActivity, the getSharedPreferences mode 0 reads better as MODE_PRIVATE. This is a pure readability change, so a test should only pin down that each call still sends the same method and request code as before.